The DPC services still use the old logging class and the old preference-store type, while the account service and the rest of the codebase are moving to the newer logger and preference-store APIs. This attestation service holds its preferences and logs through the old types, so it is out of step with the callbacks and the app-config service that go with it. It should be brought onto the newer logging and preference APIs with no change in behaviour. The same log messages and the same attestation and nonce flow must stay exactly as they are.

Right now DpcAttestationService keeps a PreferenceStore field set from application.getAccountService().getPreferenceStore(), and it logs through Logger.info, Logger.debug and Logger.error. This happens in validateIntent, where it reads "dpc.attestation.response" and subscribes a ValidateResponseCallback, and in requestNonce, where it subscribes a NonceCallback. Both methods catch Exception and log an error. The work is to move this file to the same types its companion code is moving to: PreferenceStore2 for the preferences and Logger3 for logging.

This is a rename of types and call targets, not a change in logic. I keep every message string and every argument order the same. That includes the (TAG, e, message) form of error and the varargs form of debug that passes the response. Logger3 probably takes the same signatures, but I need to confirm that, because the varargs debug call and the throwable-first error call are the ones most likely to break. The field type has to match whatever getPreferenceStore() now returns. If it still returns the old type, the assignment will not compile, so the account service has probably changed together with this.

The ticket callbacks move to the same types. ValidateResponseCallback now gets its results through getTicketResultDatastore() into a TicketResultStore. NonceCallback probably needs the same treatment, and I should check it. No test covers a pure type move directly. A compile across the module plus the existing attestation tests should show that the nonce and validate paths still subscribe and log as before.